FindFragment posts badge and UI updates through messageHandler, and in several places builds the Message in a local named with the single letter m. In the coin-count response handler, the parsed result array is a local named obj. Both names are hard to read, and obj is easy to confuse with the Message field of the same name that sits right next to it in this file. I want these locals renamed to descriptive names so the handler code reads clearly. Behaviour must stay exactly the same, including the order of calls and what each message carries.

Right now several methods in FindFragment follow the same pattern. They obtain a Message, put an anonymous MessageHandler.HandlerMission into its obj field, and pass it to messageHandler.sendMessage so the badge work runs on the main looper. This happens after getAlllistdata/getDowningList, in the upload-count callback that sets rsSize, and in the login-style callback that pulls user, errcode and msg out of an Object array. In every one of these the Message local is called m. Separately, the onResponse that parses gold data stores the result of NetAddress.getMyGoldData in a local called obj, then reads element 0 as the coin count and element 2 as a String. Putting m.obj beside a plain obj local invites misreading.

I'll rename each Message local to message and the gold-data array to goldData. Every use sits inside its own method or anonymous callback, so the rename stays local. Nothing else refers to these variables, and no other file needs to change. Before naming anything message, I need to check it doesn't shadow a field or captured variable in scope. The login callback already has a final String msg, and message is a different name, so there is no clash. I'll also confirm that no enclosing class in the file has a field called message that the HandlerMission bodies might mean to use. I am not changing the comments about ordering or the static dnSize race. The order of calls stays as it is.

This is a pure rename, so a test has nothing new to pin down beyond the file compiling and the existing badge behaviour being unchanged. The mission still reaches messageHandler, and money is still read from index 0.